The writeToBlob methods in the audio effect parameter classes, Virtualizer among them, name their base-offset parameter `j`. That tells a reader nothing, even though every field offset is computed from it. Give it a descriptive name across these classes so the blob layout reads plainly and stays consistent.

Virtualizer.writeToBlob writes six int32 fields at fixed offsets 0 through 20, each added to a base `j`. The doc comment already explains that each offset is tied to its field and not to its declaration order. The opaque name makes that harder to follow, because a reader has to work out that `j` is the start of the struct inside the blob. Renaming it to `offset` makes each `N + offset` expression state what it means. I keep it a pure rename: the `long` type, the offset constants, the order of writes and the field each write uses all stay as they are, so the layout the blob receives does not change.

The same pattern runs through the sibling classes: CalibrationBoost, Modeler, Point, GainStage, DialogEnhancer, GraphicEq, Leveler, FileCrop, MediaIntelligence, IntelligentEq, BassConfig and VolumeMaxBoost. I rename the parameter in all of them together so the convention stays uniform. Doc comments that mention `j`, as in Point, VolumeMaxBoost and BassConfig, need the new name too. Since only a local parameter name changes, callers are unaffected. Existing serialization tests should still pass, and a byte-for-byte check of the blob output before and after would confirm that nothing moved.